The agenda aggregation screen no longer fits the reworked view objects and API error types, so it fails to compile. The agenda view model, the card mappers and the aggregation fragment need to agree on one set of names. The list can then build, show error states and render per-day agenda cards again.

Right now AgendaViewModel turns a TutorApiException into an error resource through `e.toApiError().exception`. It also builds a raw `ArrayList<AggregationAgendaCardViewObject>` for each day and passes `dayHeader =` to AggregationCardByDayViewObject. The view objects are probably generic over T now, and the day object probably takes `header` instead of `dayHeader`. The error path should go through `toNetApiException()`, since `.exception` no longer seems to be the right thing to pass. So I type the per-day list as `AggregationAgendaCardViewObject<T>` and rename the named argument. The `item.agendaItems.isNotEmpty()` filter stays as it is. The mapper now fills `agendaItems` and `ordinalText`, so the card field I read still lines up.

Alongside this, the card and item mappers move to the new constructor parameter names. BaseAggregationFragment switches from BaseAggregationViewModel to AgendaViewModel, so `result`, `items` and `error` still need to be exposed with the same shape. Tests should pin down two things. An API failure must yield an error resource carrying the converted exception. Days whose cards all have empty items must be skipped, and `isFirst` must mark only the first day that is kept.